Screens that put the shared title layout over their content refer to that title by different names. In ContainerBinding it is titleBar1, and in StarTraineeDetailBindingImpl it is includeTitle. So code that drives the title, such as invalidating it, checking for pending bindings, running its bindings or passing down the lifecycle owner, has to know which name each screen uses. The title should have one consistent name, titleBar, on every screen that includes it. That keeps the bindings readable and lets callers reach the title the same way everywhere.

Today ContainerBinding holds the included title as titleBar1. Every lifecycle step passes through that field. The constructor registers it as local field 0 with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the title. hasPendingBindings returns true when the title has pending work. executeBindings finishes with executeBindingsOn on the title. setLifecycleOwner forwards the owner to it. The companion StarTraineeDetailBindingImpl follows the same pattern under the name includeTitle. Nothing is broken in the behaviour. The issue is only that the same include goes by two unrelated names, and the trailing digit in titleBar1 tells a reader nothing.

I am settling on titleBar for both. I could keep one of the existing names instead, but includeTitle describes the mechanism rather than the role, and titleBar1 carries a suffix with no meaning. The field itself comes from the ActivityAboutDeviceBinding parent. That means the rename probably has to happen where the field is declared or generated, and likely also in the layout id of the include tag, since binding field names usually follow ids. I still need to check that, along with any activities or fragments that currently reach for titleBar1 or includeTitle. The class doc comment also names titleBar1, so it should change with the code.

The work is a pure rename: registration as local field 0, the 0x2 and 0x1 dirty-flag split, and the ordering in hasPendingBindings all stay as they are. A test should inflate each screen and confirm three things. The title is reachable as titleBar. A change in the title marks the parent as pending. Setting a lifecycle owner on the parent reaches the title. Those checks show that nothing was left pointing at a stale name.